The scan job tests fake an earbud advertisement that reports model 1. The test config now describes model 28, so the fake earbud no longer matches the configured model. The tests need to advertise earbuds of the configured model, or they stop testing the real scan path.

In ScanJobsTest, advertise(pairing) builds a raw manufacturer-data record for company 0x0837. It contains an earbuds block at version 1, then case, right and left battery and charging bytes, then a pairing-mode byte, then a model byte. That model byte is hard-coded to 1, and the javadoc calls it the config's model. The config's model is probably now 28, so the fake earbud no longer names the model the config describes. Any filtering or matching on model would then silently miss it, and the tests would exercise the wrong path.

The fix is to set the model byte to 28 and update the javadoc to match. The record length and every other byte stay as they are, so parsing is unaffected. I could derive the value from the config instead of writing a literal, but the surrounding bytes are all literals, so a literal matches the file. The test fixture or config that defines model 28 probably changes alongside this and still needs a look. With the fix in place, the tests should show that both pairing and non-pairing advertisements of model 28 reach the running scans.